Push message titles and contents come back from the local database wrong. Text with apostrophes or similar characters shows up with doubled or otherwise altered characters, so users see garbled notification text. The saved title and content should read exactly as the server sent them.

When PushMessageDb stores a push message, it runs pushMessage.name and pushMessage.remark through AppUtils.escapeSqlString before putting them into ContentValues under "Title" and "Content". ContentValues are passed as bound parameters, so the database does not need string escaping. The escaped form is therefore written as-is, and whatever escapeSqlString adds stays in the stored value and reaches the screen. I am dropping the escaping call and passing the raw fields. That is cleaner than un-escaping on read, which would leave bad data in place and tie every reader to the escaping format.

I still need to check other writers and readers. If a read path un-escapes, or another insert escapes, it must change too, or values will flip the other way. Rows already saved keep the escaped text. Null name or remark should still work, because ContentValues accepts null. A test should store a title containing an apostrophe and assert that reading it back returns the identical string.